The Timer preview and the other component previews are registered as BannerItem objects. The Showkase browser works with ShowkaseBrowserComponent, so these previews probably cannot be browsed there. Each preview entry, starting with the Countdown Timer, should be exposed as a ShowkaseBrowserComponent.

TimerDefaults builds one static preview entry when the class loads and always returns that same instance from getCountdownTimer. The entry carries a key string, the group "Timer", the name "Countdown Timer", an empty description and the composable from ComposableHolder2. It is typed as BannerItem. The constructor call ends in a run of trailing nulls, a 1952 and a final null. I read those as probably a defaults bitmask and marker, and I can't tell which fields they leave at their defaults.

I'll switch both the field and the getter's return type to ShowkaseBrowserComponent, and pass the arguments explicitly instead of relying on the mask. I keep the key, group, name, description, content and the null/false values in their current order. The last two list arguments become CollectionsKt.emptyList() rather than null, so nothing downstream has to handle null lists. Anything that calls getCountdownTimer and expects a BannerItem still needs checking. The sibling preview holders need the same treatment, keeping their key strings unchanged so lookups by key still match. A test should check that the getter returns the same instance on every call, with group "Timer", name "Countdown Timer", and empty rather than null lists.